Every action that finishes fires a game field event built from the bare number -1 to mean "action ended". Nobody reading the code can tell what that value means, and it can drift or clash with other event codes. The end-of-action signal should be named and shared.

Right now GeneralReduceBlastAction ends its run the same way as many sibling actions. It clears the subaction ability and card lists, logs the END ACTION line, and fires `new GFEvent(-1)` on the game field. GeneralShuffleAction, GeneralSetTargetAction, GeneralRequestAction and SendEndActionActor in the Scenario package all repeat that literal. Listeners probably test for -1 somewhere too, and those checks still need a look.

I want one named constant in the EventServer package, GameFieldEventConstants.END_ACTION, and every emitter should use it. I could put a static field on GFEvent or on each action, but a separate constants holder beside GFEvent keeps the event codes in one place, much as PlayerActionConstants already does. END_ACTION has to keep the value -1, or any consumer still comparing against the raw number will break. So this is a rename, and behaviour should not change. Each file needs the new import. A test should confirm that finishing this action still fires a GFEvent whose code equals END_ACTION, which is -1.